The confirm button in the add-video-appointment rule dialog handles all of its work inside an inline lambda. That covers the time and count checks, writing the rule fields, refreshing the list, closing the dialog and hiding the keyboard. Because the lambda lives inside the dialog setup, the logic cannot be reached or exercised on its own. It also no longer matches how the outpatient-rule screen is being organised. I want the confirm handling wired through a dedicated listener that calls into the activity. Every toast, field value and refresh step should behave exactly as before.

Today the positive button's click is an inline lambda that closes over the dialog's views and the `rule` and `position` it was opened for. It reads the start and end text and rejects either one when it is empty or has no ':'. It then rejects an empty half-hour count. It splits on ':' and compares hours first, then minutes, with `eM <= sM` on equal hours, so the end must be strictly later. After that it writes the count, the cycle text and code ("每周"/10 or "双周"/20), and the first time (10 or 20). The allocation time is 10 or 20 depending on which earlier option is selected, and 30 otherwise. Finally it sets the start and end, puts the rule back at `position`, notifies the adapter, dismisses `mBottomListView`, and hides the keyboard after a 200 ms delay.

Nothing in this behaviour is wrong. The problem is where it lives. Because the logic sits inside `showAddVideoAppointmentDialog`, no other class can call it. The sibling outpatient screen is being moved to a separate listener class that calls back into a package-private activity method. I want this screen to follow the same shape, so the two dialogs stay parallel.

There are two obvious alternatives: keep the lambda, or turn it into a private inner class. I am choosing neither. Instead I move the body verbatim into a package-private method on the activity that takes every captured value explicitly: the two time views, the count field, the rule, the cycle, start and allocation selectors, the position, and the clicked view. Then I create a listener class that holds the activity and those same values and forwards `onClick` to that method. The method needs package-private access, not private, because the listener is a separate class. I give the method the same naming pattern as the one on the outpatient activity. The name is unusual, but keeping it consistent across both screens matters more to me than tidying it here. Its trailing `View` parameter is unused, but it stays so that the signature mirrors the click.

The body stays unchanged. That includes the `AddVideoAppointmentActivity.this` references for toasts and for the delayed keyboard hide, which still resolve correctly inside an ordinary instance method. The edge cases carry over as they are. If the text contains ':' but not valid numbers, `NumberUtil.parseInt` decides what happens, so that outcome does not change. The rule is already the list element at `position`, so the `set` call is effectively a re-store before the refresh. `position` is now captured when the listener is built rather than through a closure. Since it is the same value passed into the dialog method, that difference does not matter.

Besides the move, I still need to write `AddVideoAppointmentClickListener` itself. Its constructor must take the arguments in the order the call site passes them, and its `onClick` must forward them in the method's parameter order. Ten arguments in a row, several of them `TextView`, make it easy to swap two views without the compiler noticing, so I have to check this carefully. I also need to make sure no other code relied on the lambda, and that the listener's package can reach the package-private method.

A test should open the dialog for a given position and check each case. Empty or colon-less start and end times, an empty count, equal times such as 09:30–09:30, and a start hour after the end hour should each produce their exact toast and leave the rule untouched. A valid 09:30–10:00 should set the count, matching cycle text and code, first time, allocation time (10, 20, or the fallback 30), and both times. It should also refresh the list and dismiss the dialog.